Callback types in the app are inconsistent. Some classes use our own one-argument function interfaces, such as OneArgFunction and Callback1. Others already use Kotlin's standard Function1. The lambda base classes are split the same way. AddressWidget exposes its listener and undoListener through the in-house OneArgFunction, so Kotlin code cannot hand it an ordinary lambda without an adapter. We want the widget's listener properties, getters and setters typed with the standard Kotlin function type, so it fits the rest of the codebase. Listener behaviour must stay exactly as it is today.

Today AddressWidget keeps two public fields, listener and undoListener. They are typed OneArgFunction over AddressWidget2 and over ChatInputReply, each returning UnitResult. The getters copy the field into a local. If it is non-null, they cast it to the invariant form and return it. If it is null, they call Intrinsics2.throwUninitializedPropertyAccessException with the property name and then throw null. The setters reject null through checkNotNullParameter. So a listener can be replaced once set, but never cleared. None of that logic depends on the function interface. Only the declared type is wrong for what we want.

The root of the problem is that the project has several interchangeable one-argument function abstractions. Some implementers are already typed as kotlin.jvm.functions.Function1. Others implement OneArgFunction or Callback1 on top of LambdaBase, ArityLambda or FunctionRef. That makes callers like this widget awkward to feed from Kotlin. I could add a bridge that wraps a Function1 into a OneArgFunction. That just adds one more layer. Moving everything onto Function1, with kotlin.jvm.internal.Lambda as the base (FunctionReferenceImpl for reference-style classes such as BindingFactory), removes the duplication. In this file I swap the import and every type mention: the two fields, the return and local types in both getters, the casts, and both setter parameters. The nullability checks, the uninitialized-property error and the null rejection stay as they are. I keep the `? super` variance on the fields and setters, so callers can still pass broader functions.

The main follow-on is at call sites. OneArgFunction was invoked through onEvent. Function1 is called with invoke. So AddressClickListener must call getListener().invoke(...) with the AddressSelected event. Anything calling getUndoListener() needs the same treatment, and I still need to look for those callers. Lambda classes like IncrementingLambda, SemanticsDescriptionSetter, MappedIndexFunction, ModifierTransformLambda, ProfileSelectAction, StateSetter2 and the local classes in OverviewFragment also move to Lambda with Function1, or Function2 for two arguments. Their existing super(arity) calls keep working. Once nothing refers to OneArgFunction, TwoArgFunction, Callback1 or the old lambda bases, those can probably go. I'll confirm that by searching before deleting anything.

A test should pin down three things. First, a plain Kotlin lambda passed to setListener receives the AddressSelected event when the address view is clicked, carrying the same position and local id as before. Second, reading getListener or getUndoListener before any setter still throws the uninitialized-property error naming "listener" or "undoListener". Third, passing null to either setter is still rejected.